Outside SWT mode, calling getCurrentStep on a walkthrough promotion whose current step id runs past the last step throws instead of returning null. SWT mode already returns null for an unknown id. Callers should get null in both modes so they can handle "no current step" the same way.

Right now getCurrentStep looks the id up in stepsById when isSWT() is true, and a miss there gives null. In the other mode it calls steps.get(currentStepId) directly, so an id at or past steps.size() throws. The comment there says the id must be a valid index from 0 to size - 1. That is probably not always true in practice, for example once the walkthrough has advanced past its final step. Callers already have to handle null because the method is marked @Nullable, so returning null for an index past the end is the least surprising fix.

I'll add a bounds check against steps.size() in the non-SWT branch and rewrite the comment to match. I'm deliberately leaving negative ids alone. This guard only covers the upper end, and a negative id would still throw, which is worth a look separately. A test should pin down that the last valid index returns the last step, that an index equal to size returns null, and that SWT lookups behave as before.